The hand-written data binding classes for the customer driver widget and its sibling widgets compare variable and field ids against bare integers such as 20, 5, 24 and 25. Those numbers only mean "driver", "car", "firstName" and "lastName" because of how the generated BR id table happens to be numbered today. Adding or renaming any bindable property can shift those ids, and the widgets would then quietly stop updating or react to the wrong field. The id checks should follow the property names and keep working whenever the id table is regenerated.

Right now CustomerDriverWidgetBinding matches ids by literal values. setVariable handles case 20 and calls setDriver with it, and setDriver calls notifyPropertyChanged(20). onChangeDriver maps field 0 to dirty bit 0x1, 5 to 0x2, 24 to 0x4 and 25 to 0x8. onChangeCarDriver maps 0 to 0x2, 6 to 0x20, 7 to 0x10 and 8 to 0x40. Nothing ties those literals to the names they stand for. The generated BR class gives out ids in an order that changes as bindable properties come and go, so these checks can drift away from the property they are meant to catch.

The fix is to import kz.welrovik.fura.BR and compare against BR.driver, BR._all, BR.car, BR.firstName, BR.lastName, BR.carDisplacement, BR.carMarka and BR.carMaxWeight. The BR fields are compile-time constants, so they still work as switch case labels in setVariable. I could have kept the numbers and only commented them, since some comments already explain them. That would still break as soon as the table is renumbered, so it is not worth doing. The dirty-bit values must not change. Only the ids on the left side of each check move to named constants, and the mapping from each field to its bit stays the same, including car changes setting 0x2 on both paths.

The same literals appear in CustomerMapDriverWidgetBinding, CustomerCallDriverWidgetBinding (call as 3, price as 43) and DriverWidgetBinding. They all need the same swap, or they will fall out of step with one another. Some comments still mention raw numbers, such as "Field id 0" and "20 is the driver variable id". Those should probably be reworded, or they will be wrong after the next renumbering. The other bindings that change alongside these still need a look for leftover literals.

A test should pin the behaviour down by name. It should call setVariable(BR.driver, user) and check that it returns true. It should fire property changes for BR.firstName, BR.lastName and BR.car on the model, and for BR.carMarka and BR.carDisplacement on the car, and then check that the matching views rebind. An unknown id should still be ignored: in DriverWidgetBinding, setVariable returns false for it and nothing changes.